The merchant info fill screen's data binding calls view model getters that no longer exist, namely getBusinessPremisesNameField and getDetailAddressField. As a result the binding fails to build and the premises name and detail address fields cannot bind. The binding needs to read these values through the view model's current accessors so the screen compiles and shows the data again.

Right now PartakeActivityMerchantInfoFillBindingImpl reads the business premises name through viewModel.getBusinessPremisesNameField(). It does this in two places: in the null-check block that sets viewModelBusinessPremisesNameJavaLangObjectNull, and in the block that registers slot 1. It reads the detail address through getDetailAddressField() and registers that in slot 3. The view model now exposes these as getBusinessPremisesName() and getDetailAddress(), so the old calls no longer resolve. Other bindings in the project are being brought into line with their renamed view model accessors in the same way, for example the electric usage details binding, which uses getDetailAddress().

The fix is to point each call site at the new getter. The local variable names, the "// read ViewModel.*Field" comments and the updateRegistration slot numbers stay as they are, so the dirty-flag bookkeeping does not move. Renaming the locals would only add churn. Both premises-name reads have to change together, or the remaining old call would still not resolve and the binding would still fail to build. I still need to check that the new getters return the same observable types as before. A build of the module, plus a quick check that editing both fields triggers a rebind, should pin this down.